The cart's updateCart continuation class refers to the unclearly named Yd.e_2 annotation and Yd.c_2 base type. It should use Kotlin's standard coroutine runtime types instead, so readers and tooling recognise it as an ordinary suspend-state holder.

CartUpdateContinuation holds updateCart's resume label and result across its suspension point. Right now it carries a Yd.e_2 annotation that records the class, file, line 491 and method name, and it extends Yd.c_2, which its constructor also takes as the completion. Those names are unclear. The annotation's shape and the constructor passing completion to super match Kotlin's DebugMetadata and ContinuationImpl, so I'll import those from kotlin.coroutines.jvm.internal and use them. I won't add a local wrapper, because the coroutine machinery expects those real types.

The metadata values and the fields stay the same. The sibling continuations for setGift, setValidatedOrder, makeDonation, getTabBarConfig and checkConfAndInitializeCountry need the same switch, and any caller still handing over a Yd.c_2 needs a look. A test should check that updateCart still suspends, resumes, and keeps reusing the same continuation when resumed.